The busy-device dialog handler in the historical SD-card videos screen names its button-index parameter `witch`, a misspelling of the standard Android `which`. Rename it in the handler and the lambda that calls it so the code reads clearly and matches platform conventions. Behavior should stay unchanged.

`onBusyDialogOk` takes a `DialogInterface` and an int that Android passes as the clicked button's index. Both the method parameter and the lambda given to `busyDialog.setButton` spell it `witch`. The body never reads it. It dismisses `busyDialog`, sets `exiting` so `onDestroy` skips sending `exitFileList`, and calls `finish()`. So the typo only hurts readability and searching, and it differs from the `DialogInterface.OnClickListener` naming that readers expect.

I'm renaming it to `which` in the handler's signature and in the lambda's parameters and argument list. I considered replacing the lambda with a method reference, `this::onBusyDialogOk`, which would drop two occurrences. I'm keeping the explicit lambda to keep the change to a pure rename. Because the parameter is private and local, nothing else in the project needs to change. There is nothing new to test. Existing behavior, where pressing OK on the busy dialog dismisses it and finishes the activity without an exit request, should still hold.